The photo-sharing save task still relies on old helper routines for saving the shared photo and for capturing the photo view as a bitmap. Other screens are moving to shared common utilities. This task should move too, so that photo sharing saves and captures images the same way as the rest of the app.

Right now PhotoSaveTask does two things with older helpers. It calls activity.sharePhotoFile.saveBitmap(bitmap) with no format argument. It also captures the R.id.weather_photo_wrap_layout view through AlertDialogBuilder.viewToBitmap with ARGB_4444. Related code elsewhere is switching to common utilities such as StorageHelper and CommonLogic, and it passes the compress format explicitly, for example writeBitmap(bitmap, Bitmap.CompressFormat.JPEG). So I'll pass Bitmap.CompressFormat.JPEG to saveBitmap and use CommonLogic.createBitmapFromVisibleView with the same ARGB_4444 config. I'm keeping the config as it is, and the existing comment about 2 bytes per pixel still holds.

The surrounding try/catch blocks stay as they are. Save failures are still swallowed and the bitmap is still returned, and a null activity is still skipped. I still need to check that sharePhotoFile's saveBitmap has an overload that accepts the format, and that the new capture helper handles views that are not visible the way the old helper did. A test should check that the saved file is a JPEG and that a view bitmap is still produced.